The download screen's handler cannot be set up. When DownloadHandler is constructed, it expects BrowserUtils to hand it its dependencies: the downloads repository, the download manager, the database, main and io schedulers, the logger and the user's settings. BrowserUtils offers none of this today, so the download code does not build and no download can start. Each dependency the handler actually uses should reach it when it is created, in the same way the browser screen already gets its settings from BrowserUtils.

Today BrowserUtils has one injection helper, setBrowserTheme, which assigns the settings to a ThemableBrowserActivity's userPreferences. DownloadHandler's constructor takes each provider from the AppComponent in turn and passes it to a BrowserUtils setter: setDownloadListener, configureDownloads, setDownloadScheduler, configureWorkerScheduler, setWorkerScheduler, setDownloadHandler and setDownloadTheme. None of these exist yet. The call sites fix their names and argument types, so I follow them as they stand, even where a name is unclear for what it sets. configureWorkerScheduler receives the main scheduler, and setDownloadHandler receives the Logger.

Five of the seven simply assign a field on the handler: downloadsRepository, databaseScheduler, mainScheduler, logger and userPreferences. The DownloadManager and the io scheduler have no field to go into. The handler queues its work as okdownload tasks through TaskRegistry, and it runs on the database and main schedulers. So configureDownloads and setWorkerScheduler take their arguments and do nothing, with a comment saying why. I could instead drop those two calls or wire fields through the handler's constructor. But the calls are already written against this helper, and adding unused fields to DownloadHandler would only mislead. The helpers write to fields of a class in another package, so those fields probably need to be public. That still needs a look in DownloadHandler.

I need imports for DownloadManager, DownloadsRepository, DownloadHandler, Logger and io.reactivex.Scheduler. A test should build a DownloadHandler through the AppComponent and check that each of the five fields holds the instance its provider returns. It should confirm that mainScheduler ends up holding the main scheduler and not the io one. It should also check that the two no-op setters accept their arguments without throwing.